The account's income breakdown screen says nothing about rewards earned from friends a user invited. When an invited friend invests, the inviter should see a 销售总收益 entry there, giving the reward amount and its percentage share of total income, so the breakdown is complete.

Today the gain view, AccountTotalAssetActivity opened with AccountTotalType 1, is only checked for the 累计净收入 label and a 50.00 元 figure. That figure comes from u.income. Nothing links one user to another, so an inviter's reward has no source. I want the test data to say who invited whom: a second user whose invitedBy is u.id places an order. Going by my comment, that order is 1000 yuan, and 1% of it, 10.00 元, should show up as u's sales reward. The row text "销售总收益 16.67%\n10.00 元" fixes both the amount and the percentage. 16.67% is 10 out of 60, so the share is probably measured against income plus reward.

The friend's order starts today and runs 30 days. The reward has to count as soon as the order is placed, not only at maturity, and the test should pin that down. Elsewhere, the user model needs an invitedBy field. The backing service has to total 1% of the invitees' orders, and the gain screen has to lay out the row with its share. I still need to check that the existing 50.00 元 assertion still matches the intended field once the reward is included.